The launcher that drives the app from a script of steps cannot reach anything that comes from outside the app other than links, picked files, shakes and scales. That leaves three paths unexercised: a push message arriving, the app posting a notification that the user then taps, and a scheduled re-engagement alarm firing days later. I want scripts to be able to send a push message with its content and custom content, tap a shown notification by its text, and move the date on by some days so that due alarms fire. Each notification the app posts should be printed as it appears, just as toasts are.

Today the step loop in Launch handles pick, open, shake, back, wait, relaunch, pattern and scale. Each of these hands off to a host-side helper or starts an intent. The reporting pass after each step prints toasts and then field errors for each showing window of the top activity. Nothing looks at the NotificationManager, so a notification posted by a push receiver or an alarm receiver never appears in the output. I'll follow the pattern PhoneScale sets and put the outside-world behaviour in a separate host helper, PhoneNotices. Launch only parses the step and calls it: push splits CONTENT=CUSTOM and passes null when there is no custom part, notification passes the text, and alarm parses the day count as an int. Doing the push as a real broadcast with the push service's action, not by calling the receiver directly, means the manifest wiring gets tested as well.

For reporting, I call PhoneNotices.tell right after the toasts and before the early return on an empty stack. That way notifications still show when no activity is up, for example after an alarm fires in the background. tell keeps an identity set of the notifications it has already printed, so each one is printed once. A tap matches on title or text, cancels the notification if it is auto-cancel, and sends its content intent. When nothing matches it prints a line instead of failing.

The alarm step is the tricky one. The JVM clock can't be moved, and the app reads days through Date and Calendar in the local zone. So the helper shifts the default time zone's offset instead, which only holds about 24 days in total, then fires the scheduled alarms that are due. QJPushUtils must store the last-login day through ApplicationEx, where AlarmReceiver reads it. A test should sign in, arm the alarm, move a day on, fire it, and check the reminder text in the posted notification.